The unit cube setup in CubeModel fills its eight corners inconsistently. Corner 0 is written straight into the array, while corners 1 through 7 first go into seven temporary locals and are copied in afterwards. This makes a simple table of corners hard to read and easy to get wrong when a corner is edited. The setup should read as one uniform list of corners, and the cube's geometry must not change.

At present, `unitCube[0]` is assigned a new `Vector3` in place. The other seven corners are built into locals `v1` through `v7` and then assigned one by one to `unitCube[1]` through `unitCube[7]`. The locals serve no purpose. Each is used exactly once, only to fill its slot, and this doubles the number of lines. Anyone changing a corner has to keep two separate lines in step. I plan to assign each `new Vector3(...)` straight to its index, the same way corner 0 already is. I could instead build the array with an initializer, but direct indexed assignment matches the existing first line and touches less code.

The coordinates and the index order have to stay exactly as they are, because the comment above says the (1, 1, 1) corner is at offsets 18 to 20. The loop that follows probably flattens the corners into `cubeVertices` (24 floats) in index order, so any reordering would move values. Before I finish, I still need to check that nothing else in the method uses `v1` through `v7`. A test should check that `cubeVertices` holds the same 24 values in the same order, with offsets 18 to 20 equal to (1, 1, 1).